Zone search results never appear in the subsystem settings: the first page of a new search is thrown away because its search ID does not match the one the presenter holds. The first page should be accepted and start the search, while stale pages from older searches are still ignored during paging.

Right now `handleZoneSearchResult` drops every response whose `ZoneSearch.searchID` differs from `searchId`. The search ID probably comes from the device with the response, so when a new search starts, `searchId` is still empty or holds the previous search's ID. The first page is then rejected, and every page after it is too, so `zoneMap` is never refreshed. The filter is meant to stop late pages from an old search, but it has no point at which it learns the new ID.

My fix is to adopt the response's `searchID` into `searchId` when `searchPageIndex` is 0. Only when paging is under way do I compare IDs and return on a mismatch. I am not clearing or resetting `searchId` elsewhere, because the first page already carries the ID I need. The existing logic after the check stays as it is: the first page replaces `zoneMap` and later pages add to it. Tests should confirm three things. A first page with a new ID fills `zoneMap`. A later page with the same ID adds to it. A later page with a different ID leaves `zoneMap` unchanged.